The layout binder mapper still lists binder mappers from modules that are no longer part of the build: the core binding mapper, the databinding3 core mapper, and the ads layout mapper. It also inflates the empty_view layout with a binding class we no longer generate. The registry and the empty-view binding should line up with the modules and layouts that now exist, so the project compiles and empty_view still binds correctly.

The collected-dependencies method builds a fresh list of DataBinderMapper instances on each call. It currently includes app.binding1.CoreBinderMapper, app.databinding3.CoreBinderMapper and app.ads.util.LayoutBinderMapper alongside the others. Those mappers belong to modules that are being dropped, so the references have to go. Otherwise the class won't compile, or it will point at mappers that are never generated. I'll delete just those three entries and leave the rest of the list in its current order. The initial capacity of 9 is only a hint, so it can stay. For the LAYOUT_EMPTYVIEW case, the tag check against "layout/empty_view_0" and the IllegalArgumentException message stay the same. The constructed class changes from EmptyViewBinding to ConstraintLayoutBinding, and the import changes to match. This probably reflects empty_view now using a shared constraint-layout binding.

I still need to check that ConstraintLayoutBinding has a (component, view) constructor and that nothing else imports EmptyViewBinding. A test should inflate empty_view and assert it yields a ConstraintLayoutBinding. It should also check that a bad tag still throws, and that the dependency list no longer contains the removed mappers.